The order-processing screens contain names that are misspelled or say nothing about what they hold. The shared helper that looks up a RecyclerView row's view holder is misspelled "Hoder" in every activity that defines it. Locals have names like `dialogquhuoma`, `colors1`, `manager1` and `madapter`, and the click callback's `tagName` parameter actually carries a view id. These names make the photo and confirm-dialog code hard to read and to search. I want clear, correctly spelled names across these screens, with no change in behaviour.

In this replenishment order activity, the `onItemClick` callback on `BHDDBHAdapterTwo` switches on a parameter called `tagName` and compares it with `R.id.tv_next`, so the value is a view id, not a tag. The confirm dialog is held in `dialogquhuoma`, a name whose meaning is unclear. Its button colours sit in `colors1`, although there is no second array. The product list's layout manager is `manager1`. In `onActivityResult` and the photo preview method, the row's `PhotoAdapter` is pulled out into a local called `madapter`. The holder lookup is the public static `getHoder`, which only wraps `findViewHolderForAdapterPosition` and returns null for a row with no bound view.

None of this is a bug. The problem is readability. The misspelling also makes the helper hard to find when searching for "holder". The same pattern recurs in the other processing activities: LargeGoodsProcessingActivity, InstallProcessingActivity and DistrubutionAndInstallationProcessingActivity each define their own copy of `getHoder`, use a `dialogquhuoma`, or have a vaguely named layout manager. It makes sense to fix them all at once so the screens stay consistent.

I'll do plain renames and nothing else. The new names are `viewId`, `dialog`, `colors`, `listManager`, `photoAdapter` and `getHolder`. One shared utility to replace the duplicated static helper is a tempting option, but it would widen the scope beyond naming. I also won't touch the null check on the holder, the early return, or how `selectedPhotos` is taken from the row's adapter. That code carries comments describing behaviour callers depend on, and a rename should not change it.

Because `getHoder` is public and static, any caller outside its own class breaks once it is renamed. I need to search the whole project for remaining references, including calls written with the class prefix or through `this`, and comments that mention the old name. The javadoc on `FOOTER` in InstallProcessingActivity is one such comment. I also need to check for shadowing. A local named `photoAdapter` or `dialog` would hide a field of the same name if this activity declares one. The other activities do have a `photoAdapter` field, so this file needs a look too, although inside these methods the local is what the code means. The anonymous `OnBtnClickL` listeners capture `dialog`, so it must stay effectively final, which it is, since it is assigned once. In the other activities it is already declared final.

A rename could go wrong in one more way: one occurrence left behind. For example, the right-button listener could keep calling `dismiss` on the old name while the left one uses the new. The compiler catches any name that no longer exists. It cannot catch a new name that silently resolves to a different variable, such as a field, so I'll read each changed method once more after editing.

Tests should show behaviour is unchanged. Tapping `tv_next` still opens the "确定完成？" dialog. The left button only dismisses it. The right button dismisses it and submits that row's own photo list. A picker or preview result replaces the photos of the row at `mPosition`. A camera result appends the path and refreshes the adapter. When the row has no bound view, `getHolder` returns null and `onActivityResult` returns early. A project-wide search for "getHoder" and "dialogquhuoma" should find nothing.